The countdown animator in ScanViewModel tracks its "was cancelled" state through `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class and not public API, so the code is awkward to read and depends on an internal that may not stay stable. The cancel flag should be held in plain Kotlin. A cancelled countdown must still not start a scan, and each new countdown must start uncleared.

Right now the `apply` block of `valueAnimator` makes a `Ref.BooleanRef` named `isCancel`. Three listeners share it. The first one resets `element` to false in `onAnimationStart`. The second sets it to true in `onAnimationCancel`. The third checks it in `onAnimationEnd` and calls `startScan()` only when it is false. The comments depend on listeners running in the order they were added, so the flag is already set by the time the end listener reads it. That ordering logic is sound. The only problem is the direct use of `kotlin.jvm.internal.Ref`, which belongs to the compiler and is not part of the language surface.

Kotlin already wraps a captured local `var` in exactly this kind of reference when a lambda or anonymous object changes it. So I can declare `var isCancel = false` inside the `apply` block and assign it directly from the anonymous `AnimatorListener` objects, and they all still share one cell. Moving the flag to a class property would also work, but it would pull countdown-only state out of the place where it is used, so I keep it local. After that the `Ref` import is unused and goes away. A test should pin down two things. First, cancelling the animator means `startScan` is not called at the end. Second, a later start after a cancel does call it at the end.